Across the Android app's adapters and activities, results of findViewById are still cast explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant with the generic return type and clutter the code. The lookups should be cleaned up so types are inferred, with behaviour unchanged.

In the QuestionAdapter view holder, the constructor assigns labelStatusCard, creditTextView, box and radio. Each value comes from itemView.findViewById with an explicit cast to TextView, LinearLayout or RadioButton. Since findViewById is generic in the SDK level the project probably targets, the assignment target already fixes the type, so the casts add nothing and likely trigger redundant-cast lint warnings. I drop the casts and keep the same resource ids. Suppressing the lint warning instead would leave the noise in place.

The same pattern appears in OccurencesAdapter, NotesAdapter, ExercicioAdapter and ClasseAdapter, and in VirtualID's activity and dialog lookups. They all get the same treatment so the code is consistent. One edge case: a local variable declared with var or an argument expression would need an explicit type. Here every call assigns to a typed field or local, so inference works. At runtime, a ClassCastException on a mismatched layout moves from the cast site to the implicit cast at the same assignment, so behaviour is unchanged. A test only needs to confirm the project compiles and the view holders still bind their views.